In ConfirmCodeActivity, the field names mislead the reader. The SDK event listener is stored as `handler`, but the field named `smsListener` actually holds a Handler (a ConfirmCodeHandler). Anyone reading the register/unregister pairing or the event callback can easily confuse the two. The names should say what each object is, with no change in behaviour.

Right now `handler` holds the ConfirmCodeEventHandler that initSms passes to SMSSDK.registerEventHandler. The field comment stresses that onDestroy must pass this same instance to unregisterEventHandler. Meanwhile `smsListener` holds a ConfirmCodeHandler built in onCreate, and ConfirmCodeEventHandler posts its messages there through `activity.smsListener.sendMessage`. So the name "listener" sits on the Handler and "handler" sits on the listener, which is backwards. Swapping them fixes this: the SDK EventHandler becomes `smsListener`, and the Handler becomes `smsHandler`. This fits the existing `resendTimer` naming better than inventing new terms. I also considered renaming the classes, but that touches more files for no gain.

Because `smsListener` already exists with a different type, the rename must be done in a careful order. A partial rename could still compile, for example if a reference goes through a shared supertype. The risk is that unregisterEventHandler ends up with a different object than the one registered, which would leave the first listener registered. I have to update initSms, onDestroy and the construction site in onCreate. I also have to switch ConfirmCodeEventHandler to `activity.smsHandler`. Other users of these package-visible fields probably exist and still need a search. A test should check that the instance passed to unregister is the one that was registered, and that SDK events still reach the ConfirmCodeHandler.